The ad-logo layout parameters in the trend detail adapter still call the old dp-to-pixel helper on ScreenUtils. The project is moving every caller to the helper's new name, so this spot needs to follow, or the build breaks and the code stays inconsistent.

In TrendDetailAdapter, the native ad setup builds a FrameLayout.LayoutParams for the logo area. It is sized 40 by 13 dp, converted to pixels through ScreenUtils.dpToPx, and pinned top-right. The utility is being renamed to dp2px across the codebase. The dialogs (LinkCopySuccessDialog, UpdateDialog, PrizeCountDialog and others) switch in the same sweep, alongside similar renames in ViewClickUtils and ViewBackgroundUtils. Once ScreenUtils no longer exposes dpToPx, this call site would probably fail to compile.

The fix is a straight rename of both calls to ScreenUtils.dp2px, with the same arguments, gravity and builder chain. I keep the conversion inside ScreenUtils rather than writing a local TypedValue conversion, so one helper owns the behaviour. The logo size must not change, because the comment warns against covering the logo. A check should confirm that the logo params are still 40 by 13 dp in pixels at the top-right. I still need to search for any remaining dpToPx callers.